The categorize screen still looks up category bar colors through the old category helper, which no longer owns that lookup. It needs to use the current color helper so colors match the other lists. Its result-and-finish path should also be reachable from package code such as tests.

When the categorize screen builds each tag bar, it calls CategoryInfo.getDefaultColorByName(categoryColors[i]) to color colorBar. The default-color lookup has moved to CategoryColors, and the adapters move their getDefaultColorByName calls there as well. I point this call at CategoryColors.getDefaultColorByName too rather than keeping a forwarding method on CategoryInfo, so there is one source for category colors. The argument and the layout around it (tag "ll_cat", margins) stay as they are.

finishWithResult(boolean refresh) is private now. I make it package-private so listener classes or tests in the package can call it. This matches how methods like setMode and itemClick are being opened up elsewhere. Its behaviour does not change: with refresh set it updates widgets, saves, returns a result and finishes. With false it leaves the screen open, which onSaveInstanceState relies on. A test should check that an unknown color name still returns the same default as before, and that finishWithResult(false) does not finish the activity.